ConfigStore's getJson and putJson take and return values of the unclear type fi.g_2. The callbacks and caches around it are moving to Gson's JsonElement. The config store should accept and return JsonElement too, so values pass between these APIs without mismatched types.

Right now ConfigStore declares getJson(key, defaultValue) and putJson(key, name, value) with the fully qualified fi.g_2. JsonCallback.onResult, ResultCallback, ObjectCache.getEntry and ExceptionClues.putClue are all switching to com.google.gson.JsonElement. If this interface stays on fi.g_2, an implementation that hands a stored value to a registered JsonCallback has two JSON types to bridge. So I am changing both signatures to JsonElement. Some of the other files use an import, but this interface already spells types out in full, so I keep that style and write com.google.gson.JsonElement inline rather than add an import. The @Nullable and @NotNull contracts stay exactly as they are. getObject and the listener methods do not change.

Every implementation of ConfigStore probably needs its overrides updated to match, and callers that hold fi.g_2 values still need a look. A test should check a few things: a putJson followed by getJson returns an equal JsonElement, getJson with a missing key returns the given default (including null), and a registered JsonCallback receives the JsonElement that was stored.